The test helpers and tests around the backend test server carry comments that are too wordy. Some repeat what the code or a function's name already says, or give needless background. They should be trimmed to short, to-the-point comments so the tests are quicker to read, with no change in behaviour.

In this test class, three comments add little. One inline comment says that a user who has seen onboarding lands on sign-in, but the line that sets ONBOARDING_SEEN already says as much. The doc on awaitStarted adds a note about the network answer. The doc on awaitStartedForResult only says it is like awaitStarted, which the name already tells. I plan to delete the inline comment and the awaitStartedForResult doc, and shorten awaitStarted's doc to "Runs the main looper until the app has started [screen]." The shared helpers get the same treatment. BackendRule and texts lose docs that their names explain. The Play services comment keeps its reason but in fewer words.

I only touch comments, so the test code and its order stay exactly as they are. No new test is needed. The one check is that the suite still compiles and passes as before.